The room availability search test is flaky. After typing "gym" it waits only until the search request has been sent, then checks for the empty state. The answer to that search can arrive later, even after the "workshop" search answers, and overwrite its results. The test should wait until the first search is actually answered, so its outcome is deterministic.

Right now the test sets the field to "gym" and then calls TestBackend.idleUntil. The condition is only that some request path ends with "classrooms/search". After that it idles the main looper once and asserts that the recycler shows the empty-state string. A sent request is not an answered one. The reply to the "gym" search can still be pending when the test types "workshop". If it lands after the workshop answer, it replaces the workshop rows with the empty state. The single looper idle doesn't guard against that, because the response probably arrives off the main thread.

I'll fetch RoomAvailabilityOverviewViewModel through a ViewModelProvider on main and extend the wait. The request must have been seen and model.isReady must equal Boolean.FALSE. Using Boolean.FALSE.equals also covers a null value, in case the LiveData hasn't been set yet. I read isReady being false as the view model having finished handling the empty answer. That reading still needs a look against how the view model sets it. The explicit looper idle goes away because idleUntil presumably already drives the looper. The extended wait then pins down that the first search settled before the second starts. A short comment explains the ordering concern.